The code that decodes incoming device messages for speed, pulse, watt and pause state does needless string round-trips. Numbers that are already numbers get turned into strings and parsed back. A character slice gets wrapped twice before it is parsed. Log calls also add empty strings for no reason. This makes the decoding hard to read and review, and it adds allocations on every incoming message. I want these expressions cleaned up so each value is computed directly. The values stored in the lists, the pause toggling and the logged text must all stay exactly the same.

Today, when cnt is 1200 or more, the speed branch computes a float from two hex byte pairs at Anav_position. The first pair minus 1 is scaled by 10. The second pair minus 1 is turned into a decimal by joining its /10 and %10 parts around a dot and parsing that as a float. Both the Log.d call and the speedList.add call then wrap this float in Float.parseFloat("" + ...). The pulse branch does the same with Integer.parseInt("" + ...) around a plain int sum before adding to pulseList. The watt branch logs Float.parseFloat(String.valueOf(w)). The pause check reads String.valueOf(acceptmessage.subSequence(8, 10)) before Integer.parseInt. drawLine logs "" + String.valueOf(...) for each speed entry.

None of these wrappers do any work. They come from building values through string concatenation and never unwinding it. Converting a float to text with Float.toString and parsing it back gives the same float, because that text is the shortest form that identifies the value uniquely. Integer.parseInt on the decimal text of an int gives back the same int, negatives included, since the text carries a leading minus sign. acceptmessage already has substring called on it all through the file, so it is a String, and substring(8, 10) returns the same characters the old subSequence-plus-valueOf path produced.

So I drop the outer parse calls and pass the float and int expressions straight to the lists, which autobox them. The lists are probably declared as Float and Integer element types. I will confirm that in ConstantValue so the direct adds compile to the same boxed types. In the logs I keep the leading "" + where the argument is a number, because Log.d needs a String. I drop it where String.valueOf already gives one. "" + w and "" + of the reparsed w produce identical text, so the logged messages do not change. For the pause check I use substring directly. It stays a decimal parse, as the comment above it says, and I keep that comment accurate.

I leave the inner decoding alone, including the Float.parseFloat over the joined "/10 . %10" string. That expression is the actual computation, not a redundant wrapper, and changing it could shift values. How it handles unusual byte values, such as a second pair of 00 giving a negative remainder, deserves its own look. This change only removes wrappers, so every NumberFormatException or StringIndexOutOfBoundsException the current code can throw is still thrown at the same point, with the same inputs.

The edge cases I check are the ones where a round-trip could in principle differ. Pulse sums can go negative when a byte is 00, and Integer.parseInt handled "-1" anyway, so the result is the same. A float value like 0.0 or a negative float reparses to itself. NaN and infinity cannot come out of this arithmetic. The cnt < 1200 branch, which repeats the last speed, is untouched.

A test should feed a few crafted acceptmessage strings through the decoding paths. It should assert the exact Float and Integer values appended to speedList, pulseList and wattList. Cases should include pairs that make a byte minus 1 equal zero or negative for pulse. It should also check that characters 8–9 of "03" set pausesw and "02" clears it. Comparing those results against the values the current code produces pins down that the cleanup changes nothing observable.